The scroll listener for the comment and reading lists still uses the old adapter and image-loader names. Now that those names are unified across the app, it has to use them too. Otherwise it won't build, and bitmaps won't be released when scrolling stops.

Right now this listener builds a list of links when the scroll state is not touch-scroll, adding list3 in when it is present. It then gives that list to the loader with setItems: the comment adapter's loader when listType is 100, otherwise the reading adapter's. When scrollState is 1, it fades the reading adapter's current holder through fadeOutHolder. That only happens if readingAdapter is not null and listType is 101. The adapters and loaders are moving to one vocabulary. On stop, every scroll listener calls recycleBitmaps on the adapter's image loader or cache. On touch-scroll, the row fade is fadeOut or fadeOutHolder on the adapter, given getCurrentHolder.

So I point the comment branch at commentAdapter.imageLoader.recycleBitmaps and the reading branch at readingAdapter.imageCache.recycleBitmaps, since each adapter exposes its loader under a different field name. I switch the fade call to fadeOut. The conditions and the list building stay as they are. The idle branch still doesn't null-check the adapters; that deserves a look on its own. A test should pin down two things. When scrolling stops, the collected links reach the comment adapter for listType 100 and the reading adapter otherwise. On touch-scroll, only listType 101 fades the current holder.